The test for the home-page polls card sits in the polls screen's test class. It builds the card on its own, by inflating the layout and binding a controller directly, instead of reaching it the way a user does on the main screen. The small "text of a TextView" helper is also copied into several test classes. I want the card tests to cover the cards as the main screen actually shows them, with the polls card alongside the other home cards. I also want one shared text helper, so the test classes stop drifting apart and stay short.

Right now the polls screen's test class does two jobs. It tests the polls screen itself: voting, the pager, and the submit button state. It also holds pollsCardAdvancesAndOpensThePollsScreen. That test pauses ShadowChoreographer, builds a bare Host, inflates frag_polls, binds it with a fresh PollsCardController, and then waits for the ViewPager to advance and for a click to start PollsActivity. The card tested this way is not the card the home feed renders, so a wiring problem on the main screen would not be caught. Two private text overloads, one taking an activity and one taking a root view, exist only for that test and a few assertions.

The card tests now get their cards from the real main screen. They launch the main activity through MainActivityNewDesignTest and take page 0's RecyclerView. So the polls card belongs with them, and the polls test here goes away. The card check itself should stay the same: the first question is shown, the pager moves past item 0 when the animations end, the shown question matches the current item modulo the four questions, and clicking the first child starts PollsActivity. The choreographer still has to be paused, because the card animates forever and its frames must follow the test clock rather than run it on. That import leaves this file too.

I could keep a private text helper in each class. But WidgetsTest, CategoryFeedTest and this class each cast and read TextViews with their own copy of the same code. TestSupport already serves as the common base, so the two text overloads go there as public statics, and this class simply inherits them. The LayoutInflater, TextView, Intent and ShadowChoreographer imports then have no users left here.

setUp also deletes every row from VotedPolls before each test. Tests like stored() rely on starting from an empty table. I plan to drop that line on the assumption that the shared TestSupport reset already clears the feed database between tests. I still need to confirm in TestSupport that VotedPolls is covered. If it is not, tests that vote would leak state into each other, and the line has to stay.

Afterwards the remaining polls tests should pass unchanged, since the text helpers they use are now inherited from TestSupport. The moved card test should pin down the same three things as before: the initial question, that the question tracks the page after the pager advances, and that a click opens the polls screen. The difference is that the card is now found through the main screen's home list.